The proxy toolkit, which extends SunToolkit and forwards each call to the toolkit of the current application context, no longer builds against the newer JDK we are moving to. Several methods it overrides have changed signature or visibility in the JDK's internal toolkit classes. Some new abstract methods also have no implementation in the proxy. It needs to compile and keep forwarding every toolkit operation to the per-context toolkit. Otherwise the server cannot run on the new runtime, and features like robots, desktop integration, drag and drop and mouse info break.

ProxyToolkit subclasses SunToolkit and sends nearly every call to whichever toolkit belongs to the current context. It uses getToolkitFromContext or getSunToolkitFromContext for this, or reflection through callProtectedToolkitMethod and callProtectedSunToolkitMethod when the target is protected. Against the newer JDK, probably 9 or later, the internal API has moved. createRobot no longer takes the Robot target, only the GraphicsDevice. createDesktopPeer and getMouseInfoPeer are now public on the superclass, so our protected overrides would narrow visibility and fail to compile. SunToolkit also gains abstract methods for lightweight frames and for taskbar support. createDragSourceContextPeer is now reached through SunToolkit rather than the plain Toolkit, so the call through getToolkitFromContext has to switch to getSunToolkitFromContext.

My plan is to keep the existing pattern: a thin forward to the context's SunToolkit for each method. createRobot drops the Robot parameter, so I can remove the java.awt.Robot import. createLightweightFrame and isTaskbarSupported forward directly. createDesktopPeer and getMouseInfoPeer become public. I am leaving their reflective calls in place for now, even though direct calls would probably work once these methods are public. Keeping them limits this step to what the compiler needs. Those reflective lookups by name and parameter types ("createDesktopPeer" with Desktop.class, and the no-arg "getMouseInfoPeer") still need a look at runtime, because module access rules on the new JDK may block them without extra opens. getMouseInfoPeer keeps its synchronized modifier.

Other peers have to follow the same JDK move. The custom frame peer switches from CausedFocusEvent.Cause to FocusEvent.Cause and needs an emulateActivation override. The build should be checked for any other SunToolkit overrides that are still out of date. A test should confirm that the proxy compiles and instantiates on the new JDK. It should also check that createRobot, createLightweightFrame, isTaskbarSupported and createDragSourceContextPeer reach the context toolkit rather than the proxy itself. The reflective desktop-peer and mouse-info-peer paths need a run under the new runtime as well.